The registration fourth page, its fragment and its presenter use misleading names. A boolean called isEditMode is actually true when the page is opened during registration. A callback called onViewReady actually shows the progress indicator on subscribe. Readers misread the branching. The names should describe what these members really mean, with no change in behavior.

Right now the fragment fills isEditMode from RegisterFourthPageArgs.getFromRegister(), so the flag is true exactly when the page is reached from the registration flow. The presenter's completion logic branches on fragment.isEditMode and then takes the navController, payloads and user to continue to the doctor link page. That is the registration path, not an edit path. The presenter's onViewReady(Disposable) only calls showProgress on the BaseFragment, and it is hooked into doOnSubscribe. The names say the opposite of what the code does, so I am renaming instead of restructuring anything.

I will rename the field to fromRegister, matching the argument getter. I will rename onViewReady to showProgressOnSubscribe, which matches the naming the third page presenter already uses. The fragment needs its field, its updateDoctorToken check, its setPageNumber(5) guard, its doOnSubscribe lambda and its comments updated. Other callers probably need a search. Logic stays identical, so existing tests should pass unchanged. A test could still check that saveUser and page number 5 happen only when from_register is true.